In the measurement tasks, the local holding the AppMeasurementManager is an abbreviation like "am". Related code uses placeholder parameter names such as aBaseState, str, or the type name itself. This makes the task bodies harder to read and review. Each variable name should say what it holds.

LogEventTask.run casts this.target.value to AppMeasurementManager and keeps it in a local called am. From that local it gets the event builder and clock, forces a NullPointerException if the clock is missing, builds the event and checks it is non-null. Then it hands the event to processEvent with this.origin. The logic is fine. Only the short local name gets in the way. I'm renaming it to manager, which matches the service.manager field that ConditionalDispatchTask already reads from. That way the same object reads the same in every task.

This is a pure rename. The cast, the call order, the null checks and the arguments to buildEvent and processEvent all stay as they are. Sibling files get the same cleanup: the locals and parameters in ConditionalDispatchTask, AppInstanceIdTask and EmptyServiceTask, parameter names in ResultCallbackProxy, and parameter names in the IAppMeasurementService interface declarations. Renaming interface parameters does not affect implementers. Existing tests should pass unchanged, and no behaviour changes, so no new test is needed.